Across the project, actor calls go through cryptic short names such as o0, q0, K0 and v0 instead of the usual scene2d names for reading x/y, setting the position and moving by an offset. This makes MoveToAction and its neighbours hard to read and to maintain. The calls should use the standard readable Actor/Group API names, and behaviour must stay the same.

MoveToAction's act logic reads the actor's and target2's coordinates with o0() and q0(). Once left is 0 or less, it snaps the actor with K0(x, y) and ends. Otherwise it shifts the actor with v0(deltaX, deltaY) by delta/left of the remaining gap. computeSpeed also measures distance through o0/q0. Judging by their use here, these names probably mean getX, getY, setPosition and moveBy. The trouble is only that the names are unclear, and even the existing comment has to mention K0.

I am renaming one call at a time and leaving the arithmetic alone. The left <= 0 snap, the delta/left fraction and the abs in the speed comment all stay as they are. I am not touching the step math, because this is a readability pass and not a behaviour change. The comment that names K0 gets updated to say setPosition. The same mapping has to be applied consistently in the other call sites: ArcAction, BombPlane, PlayerPlane and LevelSelectScreen2. Those also use b1, P, U0, V0, G0, l1, z0, M0 and R for addActor, addAction, setVisible, setWidth, setHeight, getChildren, remove, setRotation and addListener. A test should confirm that a MoveToAction still lands exactly on target2 once it ends, and that intermediate steps cover the expected fraction of the remaining gap.